The main menu's layout is off in the emulator. The top ad banner does not take the height of its image once the image arrives. The title next to the logo may sit over the logo instead of to its right. Grid items may extend under the soft-key bar. The main menu test should catch all three, so that these layout regressions are found automatically rather than by eye.

Today MainMenuTest only checks that every AppConfig.MENU_ITEMS key shows up and that each grid label's colour differs enough in brightness from the pixel beside it. Nothing checks geometry. The title position in BrowserController is computed from logoLabel.getWidth(). If a label is read before layout, its width is probably 0, so the title lands on the logo. Label now falls back to its preferred size until a layout sizes it. The theme defaults now give forms zero padding, and content panes and containers zero margin and padding, so content spans the screen.

I'll reach the controller's titleBar label through EmulatorHarness.field. The ad image loads asynchronously, so I'll waitFor, with a 10000 ms timeout, until its icon is set and its height equals the icon's height. Then I'll take the top container, the banner parent's first child, and assert that its second child starts at or past the first child's right edge. Inside the existing loop over contentLayout I'll also assert that each item's absolute bottom is no lower than softBar's absolute Y. Comparing absolute coordinates avoids counting each parent's offset by hand.